LinkSerializer2 encodes a SignedTriple by writing its url, lang and label into the three descriptor slots. The serialized output should carry the triple's label, kind and detail in slots 0, 1 and 2. That keeps the encoded form in step with what consumers read back.

Today the serialize method casts the object to SignedTriple, opens a structure on the shared descriptor and writes value.url at index 0, value.lang at 1 and value.label at 2. The wanted shape is label first, then kind, then detail, so the mapping from fields to indices is wrong. Probably the SignedTriple fields have been renamed or repurposed. I keep the structure as it is: the same three string element writes and the same descriptor and index range, with only the fields fed into each slot changed.

Other code still needs a look. The descriptor's element names at 0, 1 and 2 should match the new meaning. The deserialize side must decode the slots in the same order. SignedTriple must really expose kind and detail. A round-trip test should encode a triple with distinct values in all three fields, check the order label, kind, detail, and check that decoding gives back the same object.